In pingServer, the server version and revision read from the ping response are held in variables named mmchange and rrchange. Those names say nothing about what the values are, so the compatibility check is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

pingServer pulls "serverversion=" and "serverrevision=" from the response text with FieldExtractor.extractValue. It parses both with Double.valueOf and keeps them in mmchange and rrchange. It logs them and sets connected to true when the version is above 0.98, or when the version equals 0.98 and the revision is at least 6. The names are unclear, so anyone reading the minimum-version condition has to trace back to the extraction calls to know what is being compared. I'm renaming them to serverVersion and serverRevision, which match the field keys and make the condition read as the compatibility rule it is.

This is a local rename only. The parsing, the log call and the comparison logic stay exactly the same, and so do the Double types and the existing exact equality check against 0.98. The variables are local to this method, so no other code needs to change. No new test is strictly needed. Any existing check of the connected result on either side of the version boundary should still pass unchanged.